Leaves that start smouldering in a cold biome appear to stay stuck at the starting stage and never become smouldering leaves. In warmer biomes they do progress. Cold biomes should also give a small chance to smoulder, so fire behaves consistently wherever the player is.

The existing test already checks two things: a log turns the leaves above it into burnt:smoldering_leaves_start, and the wet log leaves its oak leaves alone. Nothing covers what happens after the start stage in a cold biome. The random-tick logic that moves leaves from the start stage to burnt:smoldering_leaves probably gates on biome temperature. If so, a temperature below zero never passes that gate, so the leaves stay at the start stage forever. I want cold biomes to keep a small chance rather than none. I don't want to drop the temperature check entirely, because warm and cold biomes should still differ in how likely smouldering is.

The test should set the host world's biome to a Biome with temperature -0.5 after the start block exists. It should then random-tick that block with randomTickUntilChanged and assert that it ends up as burnt:smoldering_leaves. Since the helper keeps ticking until the block changes, the test pins down only that progression can happen in the cold and where it ends, not the odds. I still need to look at where the tick procedure reads the temperature, so that -0.5 falls in the small-chance branch and not the no-chance one.